The three variants of PlaceableAlignment position content at the wrong spot: each one behaves like another variant, so picking an alignment centres or edge-aligns items unexpectedly. Each variant should produce the offset its name promises, in both LTR and RTL layouts.

Each variant overrides the same offset function, taking layoutDirection, size, a placeable and its index. Today the first variant returns size / 2, which is a centre offset. The second returns 0 in LTR and size otherwise, which is a start offset. The third returns 0 when the direction is not LTR and size otherwise, which is an end offset. The bodies are shifted by one relative to the variants they belong to, probably Start, End and Center in that order. So the fix is to rotate them: the first gets the start body, the second the end body and the third the centre body. I write the end body with the same === Ltr check as the start body, so the two read as mirror images.

The placeable and placeableIndex parameters stay unused, and no signatures change. Callers that relied on the wrong results will see items move, so I still need to look at where these variants are used. A test should check, for each variant, the offset for a given size in both LTR and RTL: start gives 0 or size, end gives size or 0, and centre gives size / 2 in both directions.